KeySyncRequestedActivity is moving out of the generic activities package into a key-sync package under the crypto start flow. Its button-setup method is also being renamed so the name says what it does. KeySyncRequestFragment still refers to the old location and the old name, so it stops compiling. The fragment needs to follow both changes and keep its Allow and Do Not Allow buttons working as before.

Today KeySyncRequestFragment imports KeySyncRequestedActivity from de.weldetia.zennolin.activities. In its action-bar registration it casts the host to that activity and calls showButtonRes twice. One call sets the POSITIVE button to onAllowClicked with R.string.allow. The other sets the NEGATIVE button to onDenyClicked with R.string.do_not_allow. The activity now lives in de.weldetia.zennolin.start.crypto.key_sync, and the method is now called configureButton. The fragment needs the new import and the new call name. The arguments stay the same: the ButtonType values, the method references and the string resources.

I am not adding a forwarding alias under the old name. KeySyncGenerateCodeFragment and the dev-area preferences fragment move to the same import and names. A clean rename is better than keeping two names that do the same thing. The cast still assumes the host is KeySyncRequestedActivity, as the existing comment warns. That behaviour stays as it is. A test should open the fragment inside the relocated activity and check that the positive and negative buttons show the right labels and fire the allow and deny handlers. I still need to search the rest of the project for any other references to the old package.